MemberPayAdapter2 and many sibling adapters implement a marker interface from an unclear package, d.d.a.a.a.j.d_2, not the list library's load-more module. The adapters should declare load-more support through the library's own published interface so the intent is readable.

Right now MemberPayAdapter2 extends BaseQuickAdapter and implements d_2, imported from d.d.a.a.a.j. That name says nothing about its purpose. The library that supplies BaseQuickAdapter and BaseViewHolder also publishes com.chad.library.adapter.base.module.LoadMoreModule. As far as I can tell, that interface is what switches on an adapter's load-more support. I want every adapter to name that interface directly instead of routing through d_2.

The fix is a straight swap of the import and the implements clause. I could keep d_2 as an alias, but that leaves two names for the same role, so I drop it instead. The same swap applies to the other adapters that implement d_2. In MemberPayAdapter the BaseQuickAdapter import also moves to the library package. Once nothing references the d.d.a.a.a types, they can probably go, but I still need to check. The e(R.id.item_layout) call in the constructor stays as it is. A test should confirm that each adapter is an instance of LoadMoreModule and that paging screens still load more items.